Test setup that builds codes such as "PAG" plus a number from the nanosecond clock taken modulo a small value can collide, both with other codes made in the same run and with codes left by earlier runs. Those collisions make tests fail at random. Test codes should be reliably distinct.

Here, the retorno test builds the payment movement code as "PAG" plus System.nanoTime() % 1000. The sibling tests use the same idiom for many prefixes: "PO", "REC", "AV", "HR", cost-centre numbers, unit codes and lot names. With a modulus of 1000 there are only a thousand suffixes. Two nanoTime readings can also land on the same remainder, because clock granularity on some platforms is coarse and because calls made close together are not spread evenly. When that happens, saveOrUpdate collides on a code that already exists and the test fails for reasons unrelated to the business logic.

I want one shared source of unique numbers in SistemaTeste, called unico(), so every test draws from the same generator. It should probably combine a per-JVM counter with something time-based, so that repeated runs against the same database also diverge. I am keeping the existing prefixes and moduli so code lengths still fit their columns. That means wraparound stays possible, but only after many calls. Each file that does not already import SistemaTeste needs the import, and every file needs the swap at each call site. A small test should check that consecutive calls give different values after the modulo.